Callers of the authorization service keep repeating the same two pieces of glue. The first asks whether a user may update a piece of content: they must null-check the content, then call the "system admin or has capability" check with the write capability. The second maps a ContentType to the AuthorizableType that governs its permissions, a mapping each caller hand-rolls. Both should live on the authorization service interface, so call sites stay short and agree with each other, including on null content and on content types that carry no permissions.

Today the interface offers userSystemAdminOrHasCapabilityForContent, which takes a content id. Every caller that holds an IAuthorizable has to check for null and pull out the id itself. I'll add a default method, userCanUpdateContent, that returns false for null content and otherwise delegates with Cap.write. A default method means no implementor has to change, and it reuses the existing admin-or-capability path rather than a separate userHasCapabilityForContent call, so system admins still pass. Returning false rather than throwing on null fits how a "can update" question is used in guards.

The type mapping relies on AuthorizableType and ContentType sharing constant names, so valueOf(contentType.name()) covers the general case. DATACONNECTION, CUSTOMVIEW, LINKEDTASK and CONTENT carry no permissions of their own. I want those to fail loudly with an IllegalArgumentException naming the type, not resolve to something misleading. A null type also throws. I make the mapping a static method on the interface because it needs no instance state. If a ContentType exists without a same-named AuthorizableType and isn't in the exclusion list, valueOf will throw its own IllegalArgumentException, which I should probably check against the enums. Existing hand-rolled mappings in callers probably need to switch over.

Tests should cover: null content returns false; write is the capability checked; an admin passes; each excluded type and null throw; a normal type such as WORKBOOK maps to its same-named AuthorizableType.